The document screen fragment no longer compiles. Its toolbar hooks still override getter-style methods, but the base fragment now exposes them as properties, and its view-model factory override no longer matches the lifecycle library's signature. The fragment needs to build again, with the same toolbar title, subtitle, toolbar flag and back button behaviour as before.

DocumentFragment overrides getToolbarTitle, getToolbarSubTitle, getHasToolbar and getHasBackButton as functions. BaseFragment now declares these as Kotlin properties; SettingsFragment already overrides hasBackButton and hasToolbar as vals. So these function overrides no longer match anything in the base class. The factory's create is also declared with a nullable bound, T : ViewModel?, while the Factory interface the project now builds against probably expects a non-null T : ViewModel. I'll fix it the same way as InventoryFragment.

Title and subtitle must become properties with custom getters, not stored vals with initializers. They read viewModel.uiState.value and call getString. An initializer would run while the fragment is being constructed, before it has a context or any state, and the value would never update. With a getter, the documentType branch and the totalCount formatting run each time the toolbar asks. hasToolbar and hasBackButton could be plain constants, as in SettingsFragment, but getters returning true behave the same. The create body, which builds DocumentViewModel(documentId) with an unchecked cast, stays as it is. A test should open a document in the app harness and check that the toolbar shows the title for the document type and the total-count subtitle.